The public SDK code still carries short, cryptic or underscore-prefixed parameter and local names. The polyline layer constructors take `_tableName`, the navigation command enum takes `cName`, and the map helpers use names like `katqid`, `eqid`, `f` and `l`. These names are hard to read and show up in IDE hints for people calling the API. They should be renamed to descriptive names that match the fields they feed. No behaviour should change, including the numeric ids sent to the native side.

In the custom polyline layer, all three constructors take a parameter called `_tableName` and pass it straight to the `CustomLayer` super constructor along with the layer name, path, constraint and zoom bounds. The underscore prefix does not mark anything special. It only clashes with the plain camelCase names around it, such as `layerName`, `lineWidth` and `borderWidth`. I'll rename it to `tableName` in each constructor and keep the order and types of the arguments. The signatures stay the same for callers, and Java parameter names don't affect binary compatibility. The alternative of deprecating the old constructors and adding new ones would be pointless churn for what is only a name change. I still need to check whether `CustomLayer` or the other custom layer classes use the same `_tableName` spelling, so the family stays consistent.

The same clean-up covers the other files. `cName` becomes `commandName` in the navigation enum, which keeps the `this.` assignment. In the map helpers, `katqid`/`eqid` become `katmanId`/`eventId`, and `f` and `l` become `state` and `label`. The layer and event switch mappings and their defaults of 0 must stay exactly as they are. The argument order to `SetEventToLayer` and `RemoveEventFromLayer`, event id first and then layer id, must also not be swapped by mistake. There is no new behaviour to test. A build plus the existing tests should confirm that the constructors still pass the table name through and that the event/layer ids reaching the native calls are unchanged.